Code that works with a fragment's view model, or with its activity's view model, has to cast it to the concrete type every time before reading fields such as isLoading, goToTop or searchKeyword. These casts are noisy, and a wrong one only shows up at runtime. Fragments should expose their concrete view model types so callers use them directly and the compiler catches mismatches.

ApiStateObserver checks each NetworkState. It sets isLoading to false on ErrorState and then shows NetworkFailedDialog. It sets isLoading to true on LoadingState and back to false for anything else. Each write casts fragment.viewModel to WHomeFragmentVm. The cause is probably that the shared fragment base declares viewModel, and activityVm, as a general base type. A bad cast would throw inside the runCatching block and only reach Logger.printStackTrace through onFailure, so the mistake is hidden rather than reported.

I could add a typed getter to each fragment, but that repeats the same cast in many places. I would rather have the base fragment and base view-pager fragment declare the concrete view model types themselves, probably through type parameters. That fix also covers WsHomeViewPagerFragment, SearchKeywordObserver, CursorToEndObserver, SearchRecBrandLiveDataObserver and SearchSubmitObserver, which all follow the same pattern. Behaviour should stay the same. A test should check that isLoading follows the error, loading and other states, and that the project compiles with no casts left.